In the question search screen, when loading the next page of results fails, the results already shown vanish and no "加载失败，点击重试" retry footer appears. A failed load-more should keep the list, show the retry row, and fetch the same page again when tapped.

Right now onRequestFailure calls setData(null) before it checks isRefresh, so every failure takes the same path. On a refresh that is fine, because the results are cleared and setHistoryData puts the history view back. On a load-more it probably throws away the list the user has been scrolling and replaces the failure state the footer should show. Moving setData(null) inside the isRefresh branch limits the reset to refreshes. A failed load-more then leaves page and the paging state as they were. Since page only moves forward when a response carries a list, tapping retry asks for the failed page again. I also need to reword the setData doc comment so it describes this behaviour.

A test should search with 11 matching questions and wait for 10 rows. It then cuts the network and waits for the end row to read "加载失败，点击重试". Once the network is back, clicking that row should bring the count to 11, which shows the list survived and the same page was fetched again.